Call audio routing has two problems. While a wired headset is plugged in, the speaker phone drops out of the available devices, so a user cannot switch a call to loudspeaker. And if the user picked a device before plugging or unplugging a headset, that old choice can outlast the hardware change when it ought to give way to the new situation. Separately, once the shared audio manager has been stopped, the next call engine still gets that same stopped object back, tied to the old engine's thread, so a second call in the same process is not routed properly.

Right now `updateAudioDeviceState` builds the device set with a plain either/or: a wired headset yields only `WIRED_HEADSET`, and otherwise the set gets `SPEAKER_PHONE` plus `EARPIECE` when `hasEarpiece()` is true. Plugging in a headset therefore takes the speaker away. The real rule is that the headset replaces only the earpiece. So I want the wired headset or, failing that, the earpiece, and then the speaker phone added unconditionally, alongside the Bluetooth check that comes before. The class comment describing the set has to say the same.

Now that the speaker survives a plug, a user choice of speaker would keep winning over a headset the user has just inserted. The headset-plug receiver already posts onto the manager's thread to set `hasWiredHeadset`. In that same runnable, before `updateAudioDeviceState(false)`, I reset `userSelectedAudioDevice` to `NONE`. Then the usual preference, headset before speaker, decides after any plug or unplug. Clearing the choice on every plug event is deliberately blunt, and I'll mention it in the class comment.

For reuse, `sharedInstance` only builds a manager when `instance` is null, so after `stop()` it hands back an object bound to the old `HiCloudThreadHelper`. I'd rather not reset `instance` to null inside the posted stop work. That runs later on the old thread, so a caller in between would still get the stale manager. Instead, `stop()` sets a `volatile` `stopped` flag before posting, and `sharedInstance` builds a fresh manager when it sees that flag. The flag is `volatile` because `stop()` isn't synchronized and the flag is read from other threads. One thing needs a look: the old manager's posted cleanup restores the saved audio mode and speaker/mic state, and it could run after a new manager has started on another thread. Tests should pin down that the speaker stays available with a wired headset, that a plug event drops the user's choice, and that `sharedInstance` after `stop()` returns a different instance. Running more than one engine test in a row probably depends on that last point.